Scene setup code starts looping idle animations through a dedicated looping shortcut on the Spine entity. That shortcut duplicates the general per-track animation call that already exists, so there are two ways to put an animation on a track. The looping shortcut should go away, and callers such as this world's scene, fairy and sz_fairy idles should loop through the single track-animation path, with no change to what plays.

Today this world's init fetches the "scene" entity and calls loopAnimation on tracks 1 to 4 with "idle_1" through "idle_4", leaving track 0 free as the comment says. It also loops "idle" on track 0 for fairy_bo and fairy_so, and "idle" on track 0 plus "site_star" on track 1 for sz_fairy. loopAnimation is a separate entry point beside setTrackAnimation, which other worlds already call directly, for example for a progress track. I want one way to start a track animation, with looping as an option on the result of setTrackAnimation, chained as .loop(), so that setting a track and configuring it are not split across parallel methods. The track numbers and animation names stay exactly as they are, and the sky attachment setup is untouched.

The behaviour has to match the old shortcut. Looping has to be set before the first update, or an idle could play once and stop. Chaining straight off setTrackAnimation at init time covers that. I should still check that the old shortcut did nothing extra, such as clearing the track first. Every other caller of loopAnimation across the project has to move over too, such as the EScene12b background, fairy and elephant idles, before the method can be removed. setIdleAnimation is a different call and should not be folded into this. A test should pin down that after init each listed track holds the named animation and that it is looping.